The project's logging helper in com.elravo.tribezatwarandroid is called Logger2. The trailing "2" suggests a second or temporary logger, but it is the only one and every module depends on it. That includes the asset packing task, the GL view and config chooser, the event handler, analytics, downloads and music. The name is confusing to readers and makes call sites look provisional. The helper should be renamed to plain Logger. Every caller should keep the same methods and the same log output, and the build must still compile with no call left on the old name.

Right now the shared logging utility is the final class Logger2 in com.elravo.tribezatwarandroid. It carries a single game-wide tag constant, GAME_LOG_TAG, and static methods including debug, info, warning and error. Call sites also use log and e, for example AssetPackingTask, which is why I can tell the class offers more than the four obvious methods. Callers in several packages import it by its full name, while classes inside com.elravo.tribezatwarandroid, such as AnalyticsManager and BuildInfoInitializer, refer to it without an import.

Nothing is broken at runtime. The problem is the name. "Logger2" implies a sibling or a replacement, and since there is no other logger in the package, the digit only misleads. I'm choosing a straight rename of the class and its file to Logger. One alternative would be to add a Logger that delegates to Logger2, or the other way round, but that keeps two names alive and defeats the purpose. Another would be to swap callers over to android.util.Log directly. That would drop the shared tag handling the class provides and change what shows up in logcat, so I'm not doing it.

The rename is mechanical but touches many files. In AssetPackingTask I need to update the import and every Logger2.log and Logger2.e call. That covers doInBackground, the zip-scanning loop, the merge loop, the rename and delete step at the end, onPreExecute, onPostExecute and readObsoleteNames. The same goes for EglConfigChooser, GameView, GameEventHandler, ServiceEventTask and HttpRequestTask in com.renrolin.javaengine, for FadingMusicPlayer, for DownloadTask, and for the same-package callers that don't import it. I should search the whole tree for any remaining "Logger2" reference, since more files than these depend on it. Reflection, ProGuard keep rules or native code could also refer to the class by name, so I'll grep config and JNI sources too. Nothing in the Java call sites suggests they do, but it needs a look.

The main risk is a name clash. A file that already imports some other class called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous once it also imports ours. I'll need to check each touched file's imports. Files within com.elravo.tribezatwarandroid are more subtle. The unqualified name will resolve to our class unless the file explicitly imports another Logger. That case would compile silently against the wrong type, or fail to compile because of a method mismatch, so it is worth checking for.

Behaviour must stay identical. Method names, argument order and message strings are untouched, and so is GAME_LOG_TAG. The events posted by AssetPackingTask and the control flow around the log calls don't move. For example, the checksum log in the catch block still dereferences checkedInputStream as before. I'm not fixing anything in the task as part of this, to keep the change purely a rename.

For verification, the essential check is that the project compiles with no Logger2 symbol left anywhere. A small unit test could call each static method on Logger under a Robolectric or shadowed android.util.Log. It would assert that the same tag and message reach the log as before. That pins down that the rename did not alter output. A quick smoke run of the asset packing path would also confirm that the "PackResources" messages still appear unchanged.